Calls to getSharedPreferences across the game pass a bare 0 as the mode, so a reader cannot tell which mode is meant. They should state the private mode by its named constant, so the intent is clear and the files behave exactly as they do now.

In GameActivity's setup, soundEnabled is read from the "prefs_mp" file opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. Other classes read the same file the same way: ScoreStore for "prefs_mp" and the per-game "pref_hc_score" files, and HintOverlay both when it reads hint flags and when it commits them. I'll swap each literal for the named constant so they all read alike. GameActivity then needs an import of android.content.Context. A search for any other getSharedPreferences call that still passes 0 is worth doing too.

I considered pulling the "prefs_mp" name and the mode into one shared helper. That is a bigger refactor than the goal of readable intent needs, so I'm leaving the call sites as they are. Because the value is numerically the same, there is nothing new to test. Existing preference reads, such as sound_enabled defaulting to true and the hint flags, should simply keep working. A quick check that sound settings and saved hints survive a restart is enough.